The map screen's fragment still builds on the old base fragment and overrides hooks with unclear names like b() and c(). It should use the shared web-view fragment so the map page loads and reports failures the same way as the other web pages, with readable hook names.

MapFragment extends BaseFragment and overrides b() to build the map URL and c() to produce the failure text. b() takes additionalData from getPageModel() and appends "?maplang=" plus the language when the value is non-empty. c() fetches R.string.rw_map_load_failed through a() and falls back to "Map not available" when that is empty. WebViewFragment2 already declares abstract hooks, at least getErrorMessage(), and it handles the reachability request and the WebView setup. PageLoadErrorFragment is moving onto the same base, so I am switching the parent class too and not copying its loading code into this fragment.

The URL override becomes getUrl() and reads getCategory() where it used getPageModel(). It still returns null when there is no category and still returns an empty additionalData unchanged. The error hook becomes getErrorMessage() and uses getString(), and the fallback text stays the same. I need to check that getCategory() exposes additionalData and that getUrl() is the exact name WebViewFragment2 declares. Tests should pin the null case, the empty case, the appended query, and the fallback message.